The address list's pull-to-refresh completion calls go through an unclear one-letter method, `c()`, not the pull-to-refresh library's named API, and probably do not match it. The spinner must still stop on both the failure and the success path. Other activities share this problem.

In the address list, every request outcome ends the refresh animation through `listView.c()`. That covers the failure callback next to the toast and `dismissProgress()`, the branch where `address_list` parses to a non-empty list, and the unconditional call after the try/catch. The name tells a reader nothing. It probably is not what the PullToRefresh library exposes, where `onRefreshComplete()` ends the refresh. I'll switch each call to `onRefreshComplete()` in place and keep the ordering and placement as they are. That means the success-with-data path still completes twice, inside the `if` and again after the catch. I'm not changing behaviour here, only the name.

The same one-letter pattern shows up elsewhere. Listeners implement `a`/`b` instead of `onPullUpToRefresh`/`onPullDownToRefresh`, and one file imports an unclear `g_2` type rather than `PullToRefreshBase`. So the other activities need the same rename. It's worth a search for remaining `.c()` calls on refresh views. A test should pin down that the refresh indicator stops after a failed request, after an empty or unparseable response, and after a successful load.